On the "find a house for you" screen, the price-range picker does not line up with the tabs. The rentals tab should offer and show rental price ranges, and the tab at position 1 should offer second-hand ones. Today the lists are crossed, so users pick from the wrong price bands.

The fragment picks the price list by getPosition() in two places. It uses it once to call setPicker and again to set the label in the selection callback. Both treat position 0 as new homes, 1 as rentals, and anything else as second-hand. The rentals tab is probably at position 2, so it falls into the second-hand branch and gets the wrong list. The comment already says both branches must follow the same rule, because options1 is an index into whichever list fed the picker. If the label came from a different list, it could show the wrong text or index past the end of a shorter list. So I move the rental check to position 2 in both places together, and I update the comment to match.

I keep the existing if/else shape instead of adding a lookup table. A small fix is enough here. The null guard on rent_house_price_grade stays as it is. price_grade is still options1 as text. HouseItemActivity has the same confusion with its own type codes, which start at 1. It needs rentals moved from type 2 to type 3 in its tab-text and adapter branches. A test should check two things. At position 2, both the picker and the label use rent_house_price_grade. At position 1, both use second_house_price_grade.